The complaint-submit presenter calls its integer argument `shopId`, but the value it forwards to `saveComplaints` is probably the complaint type. That misleads anyone wiring up the screen. The argument should carry a name that matches what it actually means.

Today `submitComplaint(int shopId)` reads name, tel, title and content from the view. If information is missing it shows "请完善信息" and returns. Otherwise it passes the context, the user id, that integer, the four fields and a `ComplaintSubmitCallback` to `model.saveComplaints`. The integer sits in the slot that is probably the complaint type. Calling it `shopId` invites callers to pass a shop identifier. The fix is to rename the parameter to `type` in both the signature and the forwarding call. Neighbouring presenters, such as `ComplaintsPresenter`, `WithdrawPresenter` and `AddressEditPresenter`, are getting the same treatment so their names line up with their model calls.

Behaviour does not change. The argument still goes to the same position, and the validation and early return stay as they are. What needs a look is every caller of `submitComplaint`, to confirm it passes a complaint type and not a shop id. The model's own parameter naming is worth checking too. A test should pin down that `submitComplaint(n)` hands `n` to `saveComplaints` as the argument right after the user id. It should also confirm that missing fields still produce the "请完善信息" error without calling the model.